Every log message and exception in the upgrader spells out the "[WEBAPP-UPGRADER]" prefix as its own string literal. It is repeated across repositories, row mappers, enums and services. The prefix should come from one shared place. Then every message keeps the same marker, and changing or correcting it later is a single edit rather than a search through the codebase. The message text itself should not change.

Right now BaseRepo builds its three RuntimeException messages with String.format and passes the literal "[WEBAPP-UPGRADER]" as the first argument. One is for a failed connection for a base product, one for a failed result-set mapping and one for a failed executeUpdate. The same literal appears in UpgradeService log lines, the Database and BaseProduct enums, BaseProductRepo, BaseProductInfoRowMapper and AutoUpgrader. Because each copy is independent, a typo or a rename of the tag would drift silently.

I'll put one public constant, LOG_TAG, in a small TagUtils class under the utils package and statically import it wherever the literal is used. A static import keeps each call site reading almost the same as before and adds no dependency beyond a constant. The format strings and argument order stay exactly as they are, so the resulting messages are identical as long as LOG_TAG holds the same text. A test could check that the exception message from a failed connection still starts with "[WEBAPP-UPGRADER] :". I should also search the rest of the project for leftover copies of the literal.